On the home title bar, the message badge can show the wrong count. If setMessageCount is called more than once before the badge has been created, the badge shows the count from the first call, not the latest. If the count drops to zero in that window, a badge still appears. The badge should always reflect the most recent count, including "nothing to show".

Right now setMessageCount builds the text locally and, while dotView is null, registers a global layout listener on mRightImg for each call. The first listener to fire sees dotView still null, creates the DotView, and sets the messageText that its own call captured. Later listeners find dotView already set and do nothing. So the first captured value wins, and later updates before that layout are lost. Also, a call with count below 1 only hides an existing dotView. When none exists yet, it returns without undoing the listeners already queued, so a badge with a stale count is still built.

I'll keep the latest requested text in a field, pendingMessageText. It is set on every positive call and cleared to null when count is below 1. The listener then reads the field and builds the dot only when it is non-null. This is simpler than removing the queued listeners, because several may be registered and extra ones already no-op once dotView exists. A test should call setMessageCount twice, say 3 then 7, before layout and check that the dot shows 7. A second test should call it with a positive count then 0 and check that no dot is created. The path where dotView already exists still needs a look to confirm it updates the text directly.